CardImage has moved from the card-hand package into the board UI package, and its API has changed: suit and rank are now plain fields, and cards are raised or lowered rather than selected. PieceLocator no longer builds against it. The piece lookup by suit and rank has to keep working, so the AI strategies that build on it still compile and behave as before.

Right now PieceLocator imports CardImage from app.cardhand. In findPieceAt it walks the pieces layout, compares getSuit() with R and getPower() with col, and pulls the first match out with remove(i), returning null if nothing matches. After the relocation those accessors are gone. The new class exposes suit and rank as fields, and the layout takes a card out through takeAt rather than remove. I still need to confirm that takeAt returns the removed element the way remove did. The cast to CardImage only holds if it does.

I am only switching the import and the member names. I am not adding accessors back, so PieceLocator stays in step with StackGroup and FirstFitTileStrategy. A test should check that findPieceAt returns the matching card and that it is no longer in pieces afterwards, and that a miss returns null and leaves pieces unchanged.